When a VM's network adapter is removed in vCenter, a vCenter refresh should also remove that adapter from any replication job that maps it. Today the job keeps the component mapping to the adapter. It points at something that no longer exists in the inventory, and the mapping stays on the job indefinitely. After a refresh, a job's component mappings should match what vCenter actually has. I also want an integration test for this case: a replication job maps a VM's adapter, the adapter is deleted in vCenter, a refresh runs, and the mapping is gone.

The change-collection step in `AbstractCollectIctChangesOperation` has to decide whether a vid in a job's component mappings refers to a virtual NIC. `isNicVid` decides this by loading the object through `InventoryUtils.get(gr, vid)` and checking whether it is a `VmVirtualNic`. That works while the adapter is still in the inventory. The case I care about is the opposite one: the adapter has just been removed in vCenter and the refresh has probably already removed it from our inventory. The lookup then probably finds nothing, `instanceof` is false, and the mapping is not treated as a NIC mapping. Whatever cleanup runs for NIC mappings never sees it, so the job keeps the stale `sourceVid`.

Whether a vid names a NIC should not depend on the object still existing. That is exactly what fails once it is gone. I want to classify the vid by its own type information. `InventoryTypeService` already converts inventory objects to vids (`toVid`), and its `isVirtualNic(vid)` answers the question from the vid itself. That makes `isNicVid` a one-line delegation with no inventory read. It also drops a database lookup per mapping, which is a small bonus. I considered the alternative of keeping the lookup and treating "not found" as "is a NIC". I reject it because it would classify any missing object as a NIC, including a removed disk or a vid of some other kind.

Edge cases: I still need to check that `isVirtualNic` recognises every vid form a VM adapter can have, so that existing, present NICs are still classified correctly. I also need to check that the code which acts on a true result removes the mapping rather than trying to load the now-absent NIC and failing. Non-NIC component mappings must keep behaving as before. Mappings on other VMs or other jobs must not be touched.

The test goes into `VmwareIctTest`, next to the existing refresh test. It creates a VC discovery item against a unique host name and refreshes it. It then resolves the vid of `web-01` and, inside a read closure, the vid of its first virtual NIC via `InventoryTypeService.toVid`. It saves a replication job targeting `esxi-01.lab.local` whose object options map that NIC with type `NORMAL`. Next it strips every `VirtualEthernetCard` from the simulated `vm-100` hardware in `VsphereInventory` and refreshes again. That assumes `vm-100` is `web-01` in the simulator inventory, which I should confirm.

Finally, the test reads the job and collects every `sourceVid` across its objects' component mappings. It asserts that the NIC vid is not among them, and the failure message prints what remains. I will use `assertFalse` on containment rather than asserting an empty set. That way the test pins only the removed adapter and does not depend on whatever other mappings the job might carry.